The privacy screen test's back-button check proves little. Robolectric's WebView loads nothing, so it never has history, and "cannot go back" holds whether or not the first back press navigated. The test should show that the first back returns to the previous page and the second closes the screen.

The test opens the privacy screen and follows the terms link. It checks that `shouldOverrideUrlLoading` keeps the link inside the WebView and that the link was the last URL loaded. It then presses back twice. After the first press it asserts the activity is not finishing and that `web.canGoBack()` is false. Under Robolectric the WebView records loads but keeps no back/forward list. So `canGoBack()` is false before and after the press, and that assertion cannot tell whether the activity stepped back in the WebView.

I will seed the shadow history with `pushEntryToHistory`, first `PRIVACY_URL` and then the link, as a real browser would hold them. That probably lets the activity's back handling see that the WebView can go back. After the first press I will assert that the activity is not finishing and that `getGoBackInvocations()` is exactly 1. A count pins the real action, one `goBack` call, and not just a boolean. The second press must still finish the activity. Whether that holds depends on how the shadow's `goBack` moves its history index, so I need to check it.